ContextProvider implements our own functions.NoArgFunction interface. Code that expects a standard Kotlin no-argument lambda cannot accept it. It should plug in directly wherever Kotlin callers take a function with no arguments. Sibling supplier and action classes are moving the same way, and this class should stay consistent with them.

ContextProvider is a small supplier. It holds a kind and a BaseBottomSheetDialogFragment, and its invoke() switches on kind to build and return a value. Its ties to the functional type are the functions.NoArgFunction import, the implements clause and the override comment on invoke(). Because that interface is ours rather than Kotlin's, instances cannot be handed to APIs typed as Kotlin's Function0. I'm switching the import to kotlin.jvm.functions.Function0 and implementing it raw, keeping the return type as Object. Some siblings, such as TabSelectAction, narrow to Function0<Unit>, but this class returns different things depending on kind, so there is no single type argument that fits.

The switch body and the constructor are unchanged. The override comment still says functions.Function0, which is slightly inaccurate, so I should tidy it to kotlin.jvm.functions.Function0. Call sites that store or pass a ContextProvider as NoArgFunction still need a look, since they would no longer compile. A test should check that an instance is accepted as a Function0 and that invoke() still returns the same value for each kind as before.